Comment-creation requests, reply requests, effect selection and several helpers in SpanUtils declare their message builders as ProtoBuilder, while the builders come from each message's createBuilder. The builder type is therefore spelled differently from one file to the next, which makes these request builders harder to read and to change together. The goal is to type every such builder as the protobuf library's own builder type, consistently across the codebase, with no change in behaviour: every request built from CreateCommentRequest and its sibling requests must carry exactly the same fields, payload and kind as it does now.

In CreateCommentRequest every message is built the same way. I take a default instance, call createBuilder, then call copyOnWrite, cast the builder's instance to the concrete message and write fields on it. The top-level CommentMessage builder and each payload builder are declared as ProtoBuilder. That covers the TitleSubtitle for linkUrl, CaptionHolder for textSegment, CodeLabel for hashtag, StringIntTextMessage2 for mentionText, PlaybackEventList for mentionIds and PlaybackTiming for emojiIds. The code only relies on three things from the builder: copyOnWrite, the instance field and, elsewhere, build.

The need is consistency. ProtoBuilder stands between these call sites and the library type the builders really are, and it is used for only some builders. I want the declarations to name com.google.protobuf.GeneratedMessageLite.Builder directly. I also don't want to add casts at the call sites or another wrapper; either would leave the inconsistency in place. I keep the raw, unparameterised form because the surrounding code already casts instance to the concrete message type. Adding generic parameters would change many lines for no gain in behaviour.

Nothing about the logic should move. The comment about payload and kind holding one value, so the last applicable branch wins, still holds. So does the copy of a possibly immutable list before the mention ids are appended. Each branch stays guarded by TextUtils.isEmpty or isEmpty exactly as before. One thing I still need to check is that copyOnWrite and instance can be reached through the library builder type from these classes the same way they were through ProtoBuilder. If that access only worked through the declared type, the change would not compile.

The same change runs through other files. CreateCommentReplyRequest has the same pattern for its ActionMessage, SettingsMessage and CodeLabel builders. EffectsProvider types its RequestWrapper, UserEffect, LegacyUserEffect, QosEffectChosenRequest and AssetDetail builders as ProtoBuilder, and it casts paramsSetter.target to ProtoBuilder, which has to become the library type too. SpanUtils takes ProtoBuilder as a parameter in buildModelMessage, checkModelMessageEntries and the bitmap dispatch helper. Changing those signatures means every caller that passes a builder to them has to be looked at. LegacyBitmapListener probably stores the builder, so its field or constructor likely needs the same update.

In SpanUtils one builder is cast to ExtendableProtoBuilder. I leave that cast alone, but I need to confirm that ExtendableProtoBuilder fits the library builder hierarchy so the two can still be used side by side. Each file that does not already import GeneratedMessageLite needs the import. Once no declarations are left, I should search for remaining uses of ProtoBuilder before deciding whether the type can go.

A test should show the built messages are byte-for-byte identical to before. For CreateCommentRequest, I would build with each optional input set on its own and then with several set together, and check that the payload and kind match the last applicable branch. I would also cover empty strings and empty id lists, where no payload is written. For replies, I would cover includeMetadata true and false, and a non-empty replyTextSegment.